In the RTO detail screen, some names give no hint of what they hold. The list of search results is called `temp`. The scroll listener parameters are `i`, `i1` and `i2`. The two-letter code that goes into the title is called `reflag`. Anyone reading the search filter or the title code has to work out the meaning from context. The RTO state list screen has the same kind of vague names. This task asks for names that say what each thing is, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `filter` in RtoDetail clears a field called `temp`. It walks `quesArray`, adds every entry whose place name contains the search text without regard to case, and passes `temp` to `queAdapter.adddata`. The scroll listener hides the keyboard whenever the scroll state changes, and its callbacks take parameters named `i`, `i1` and `i2`. The title code reads the first two characters of the first row's `RegNo` into a variable called `reflag` and shows it as "State (XX)". None of these names tells the reader what the value is. `reflag` is especially unclear, since the comment beside it shows it is a state code.

I am only renaming. The list becomes `matchingPlaces`, because this screen filters on place. The sibling RTOCode screen filters on state, so its list gets the parallel name `matchingStates`. The listener parameters take the standard names from `AbsListView.OnScrollListener`: `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `reflag` becomes `stateCode`. I update the filter's doc comment so it no longer refers to `temp`. I thought about also moving the no-result check outside the loop. That would change behaviour, so I keep it out of a pure rename. The existing comment already describes how the check runs inside the loop, and I leave it as it is.

The renamed list has to be changed at every place it is used: the clear, the add, the size check and the adapter call. In RTOCode there is one more use that is easy to miss. The item-click handler reads `temp.get(position)` when the search box is not blank, and it must now read `matchingStates`. If any other class reaches these fields directly, it would also need updating. I still need to check for that, though they are probably only used inside each activity.

Since nothing about behaviour changes, a test should show that results are the same as before. Typing part of a place name should list the same matches, in the same order, as it does now. A search with no hits should still show the message in `tvmsg`. The title should still read "Gujarat (GJ)" when the first `RegNo` is "GJ01". In RTOCode, tapping a filtered row should still open the state at that filtered position.